The drag handler that moves a selected corner point uses placeholder names. The constructor takes `x` and `y` but stores them as `scaleX` and `scaleY`. The callback arguments are `object` and `object2`, the moved point is `pointF2`, and the copied list is `list`. A reader has to trace every cast and assignment to learn what each value means. I want the names to say what they hold: the scale factors, the pointer change, the drag amount, the new point and the updated point list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

`PointDragUpdate.e` receives a pointer change and an offset. If the selected index held in `selectedIndex` is non-negative, it builds a new `PointF` from the current point. Each axis gets the offset component times 0.6, divided by `scaleX` or `scaleY`, and the result is clamped to 0..1 with `RangesKt.coerceIn`. It then copies the list in `pointsState` with `CollectionsKt.toMutableList`, replaces the entry at the selected index, and sets the copy back on the state. The existing comments already explain the damping and why a copy is used. The names around them do not match that explanation. The constructor parameters `x` and `y` hide the fact that they are scale divisors. `object` and `object2` hide which argument is the change and which is the drag amount.

The fix is to rename the identifiers and nothing else. The constructor parameters become `scaleX` and `scaleY`, matching the fields. The callback arguments become `changeArg` and `dragAmountArg`, which keeps them distinct from the already-used local names `change` and `offset`. The moved point becomes `movedPoint` and the copied list becomes `updatedPoints`. I considered also renaming the unclear types such as `O.f0_2` or the `e` method. Those are interface and class names shared with other code, so changing them here would spread the edit well beyond this handler. Local and parameter names carry no such risk.

Nothing about the arithmetic, the 0.6 factor, the clamping bounds, the `g() >= 0` guard or the copy-then-set pattern should change. Constructor call sites pass arguments by position, so they should need no update. The sibling classes are getting the same treatment with parameter renames. A test of a drag should pin the behaviour: with scale 500, a 100 px drag moves the point by 0.12, results stay clamped to 0..1, and a negative selected index leaves `pointsState` untouched.